When window insets arrive, the bottom footer bar gets its top padding overwritten with the status-bar inset. This pushes its content down by the top system bar height for no reason. Only the footer's bottom padding should follow the insets; its top padding should stay as the layout sets it.

In InsetsListener, the footer's padding is set to keep its left and right padding. Its bottom becomes bars.bottom plus extraBottom, where extraBottom is 28 dp converted with the display density. Its top, though, is set to top, which is the status-bar inset that also goes to the top view. That is probably a copy slip from the top view's padding call. The footer sits at the bottom of the screen, so the status bar has nothing to do with it. The fix is to pass footer.getPaddingTop() and leave whatever the layout defines in place. I keep the bottom calculation as it is. I don't zero the top either, because that would throw away any padding the layout sets on purpose.

The test in MainActivityTest that dispatches system bars of 50 top and 30 bottom plus a 300 ime inset now asserts 50 for bottomBar's top padding. It needs to read bottomBar's top padding before dispatch and assert it is unchanged afterward. It should also keep checking 30 plus extra at the bottom, the top view's 50, the hidden nav, and the coordinator's 300.